The quest/event handler no longer agrees with the rest of the game. The canvas, map and inventory code now use different names for the map grid, its redraw marker, the face/story flag and the notice flag. This handler still uses the old names, so the project does not build and the game cannot be started. I want it brought in line so the game compiles and runs unchanged: it should boot to the title menu, and a new game should load level 0 and play the opening story. That has to work headless so it can be checked automatically.

The quest handler steps through the matched results for a talk link. When the last one finishes, it clears GameCanvas.inEvent, clears a flag it calls battleStarted and sets waiting. Result type 1 zeroes one map cell, when the current level equals note − 1. Type 4 writes target into a cell, when hasResultFor(talkLink, level + 1) holds. Both cells are located through pathData triples in MapData.tiles, and both set MapData.tilesDirty. Type 5 walks to a target and then raises battleStarted. Type 8 forces that flag on for links 0x26 and 0x2e and starts the story only when it is set. Type 17 sets InventoryScreen.menuPage and raises GameCanvas.noticeShown.

Those names no longer match their owners. The canvas now holds a MapData rather than a GameMap. Map sprites live in MapData.sprites. InventoryScreen resets forceTimer and forceFlag where it used to reset bannerTimer and noticeShown. So the handler has to follow. The grid becomes MapData.pieceTypes, the dirty marker becomes MapData.needsRedraw, battleStarted becomes GameCanvas.ifShowface, and noticeShown becomes forceFlag. I still need to confirm that pieceTypes, needsRedraw and ifShowface are actually declared under those names with matching static types. I'm renaming references only rather than adding compatibility aliases. Aliases would leave two fields that could disagree, and flags like forceFlag are set in one class and cleared in another.

Behaviour must stay the same. The level and hasResultFor guards, the pathData index arithmetic, the 30- and 50-frame waits, and the silent checks all keep their current form. The special case for 0x31 with target 10 stays. So does the rule that type 8 only starts the story once the face flag is set, whether by an earlier type 5 or by the forced links. The flag is still cleared when the last result completes, so the next event starts clean. I'll also update the type 5 comment so it names the flag it actually sets. Other references to the old names elsewhere in the project probably need the same sweep before it builds.

A headless test should start the MIDlet and wait for the title menu. It should assert that the map, game data, events, menu and battle objects exist and that inGame is still false. A second test should press fire and wait until state 0 with a dialog active. Then it should check level 0, player position (2, 3), and that the first dialog line equals the opening script's first line minus its two-character prefix. That exercises map loading and the event path end to end.